The report screens build their text alignments by constructing an unclear wrapper type directly from bare integers (2, 3 or 5), and the result is passed into the text composable untyped. The trip sulka remarks block does this, and so do the receipt summary, branch-wise, sales, outstanding and queue trip reports. I want every report screen to get its alignment as a proper `TextAlign` value from one shared place. The trip sulka screen's select-vehicle button content and date-change handler should also match the naming the other reports now use. This keeps alignment handling consistent and type-checked.

Today the trip sulka report screen builds the remarks alignment with `new t2.h_2(3)` and passes it to `g8_2.b` as the alignment argument. It also builds the select-vehicle button content as `VehicleButtonContent(vm)` and hands the date picker a `DateRangeChangeHandler(vm)`. The alignment object is an unclear type made straight from an integer, so nothing says it is a `TextAlign`. The same pattern appears in the other report screens with the values 2, 3 and 5.

The fix is to get alignments through one shared lookup on `t2` that takes the same integer, and to cast the result to `androidx.compose.ui.text.style.TextAlign` at the call site. That way the remarks variable is declared as `TextAlign` and not the wrapper. I keep the integer argument exactly as it is (3 here) so the rendered alignment does not change. I could keep calling the wrapper's constructor and only retype the variable, but then every screen keeps its own construction path. Routing through one entry point means the integer-to-alignment mapping lives in one place. I don't change the remarks modifier, the 0.7 alpha background or the 12 dp padding.

The two class renames for the button label and the date handler only touch naming. Both still take the same view model `vm`, and I pass them in the same argument positions to `w0.b_2.c` and `m7.j_2.a`. The classes themselves have to be renamed wherever they are declared, and I still need to check that nothing else refers to the old names. The other report screens need the same alignment change at each `new t2.h_2(...)` call. Alongside it they get the `Loading`/`Idle` `INSTANCE` references and explicit casts such as the `LocalDate` selection value.

For testing, I want to pin that the remarks text still renders with the alignment that integer 3 produced before. The same goes for 2 and 5 on the other screens. I also want to check that selecting a vehicle still fires `onSelectVehicle`, and that changing either date still reaches the view model through the renamed handler. A null from- or to-date still fails the non-null check before the picker runs, and that should stay covered.